Several activities still cast items pulled from their adapters and model lists to the model type, even though the element type is already known. The casts clutter the code and hide the real types. Reads should rely on the declared types so mistakes show up at compile time.

In this activity, setCityAdapter casts provinceAdapter.getItem(position) to RegionModel. The search click handler casts searchAdapter.getList().get(position) to SearchCityModel. These casts only make sense if the adapters once returned raw Object or raw lists. The same pattern shows up in TrafficViolationCityActivity, SelectAddressListActivity, LocationSearchActivity and CarInsuranceBuyStep2Activity, so this is a project-wide cleanup and not a local fix. Suppressing warnings would keep the casts, so it is not worth doing. The right move is to drop the casts wherever the element type is already declared.

The cast removal only compiles if the adapters are typed. Probably getItem and getList on the province and search adapters already return RegionModel and List<SearchCityModel>. I still need to check that, and add the generics if they are missing. Behaviour stays the same: the same position indexes the same list. A test should confirm that choosing a province and choosing a search result still produce the same RegionModel values as before.